The inbox button's touch listener switches on raw numbers (0, 1, 2, 3) for touch actions and needs a comment to explain which number is which. That is hard to read and easy to get wrong when the code is edited. The cases should read as the named Android touch actions, and the listener's behaviour should stay exactly the same. The skip and click button listeners and the call-state listeners have the same kind of bare numbers.

Today `InboxTouchListener.onTouch` switches on `motionEvent.getAction()` with cases 0, 1, 2 and 3. A comment maps them to down, up and move, and a second comment covers cancel. The behaviour itself is fine. Down shows `inbox_new_msg_on`. Up first checks whether the release landed outside the button. Move toggles between the pressed and normal image depending on whether x and y are inside the view bounds. Cancel restores `inbox_new_msg`. Every one of these cases returns true, and the comment above the default says other actions are not consumed. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are the same values. Once the labels are named, the number-mapping comments add nothing, so I'll drop them. I'll keep the note about returning true and reduce the cancel note to its meaning.

I'm not switching to `getActionMasked()`. That would change how pointer-indexed multi-touch actions are routed, and this is meant to be a pure readability change. The skip and click listeners get the same treatment. In `PhoneListener` and `CallStateListener`, the call-state numbers become the `TelephonyManager` constants, which needs that import. A test should confirm that the down, up-inside, up-outside, move-in/out and cancel events still set the same drawables and return the same values as before.